Every caller of U.PixelFromDP has to cast its result to int before using it as a padding, spacing or size. In the theme picker dialog this clutters the grid setup. The helper should return whole pixels directly so callers can use it as is.

In ThemePreference.onCreateDialogView I cast U.PixelFromDP to int twice: once for the 5 dp padding and vertical spacing, and once for the 10 dp horizontal spacing. The casts are there only because the helper returns a floating value while the GridView setters take ints. The same pattern appears across the launcher, in Board, AppDrawer, Space, FolderSpace, SquareAppWidget and MainActivity. Rather than adding an int wrapper beside the existing method, I am changing PixelFromDP itself to return int and removing the casts at every call site together, so no caller is missed.

Places that used the value as a float, such as Gesture.setThreshold, the autoscroll threshold and the AppDrawer drag comparison, still compile through widening. Whether the helper rounds or truncates still needs a look, because the result now differs from the raw product. A test should check that 5 dp at density 2 gives 10 px, and that fractional densities give the expected whole number.